When switching the active user in UsersService, the method reports success even when fetching the user's profile with their access token fails, because errors are silently swallowed. Callers then believe the switch happened when it didn't. It should return true only when the switch actually completed.

Right now, when the id changed, an id is present and the user has an access token, the method calls getMeAuth, maps the result, and uses blockingSubscribe. The success handler passes the user to IntegrationsManager.integrateUser. The error handler does nothing. Afterwards the method returns true unconditionally, and the comment admits that true only means "attempted." A network or auth failure therefore looks identical to success to the caller.

Since blockingSubscribe runs synchronously, I can record the outcome in a local flag that the lambda can write to. A one-element boolean array works because captured locals must be effectively final. I set the flag in the success callback before integrating, leave errors ignored so they keep the flag false, and return the flag. I'm not throwing instead, because that would change the contract for callers. Tests should cover two cases. When getMeAuth errors, the method returns false and integrateUser is never called. When it emits a user, the method returns true.